The test host's home-feed helper and the start tests give the app a fixed amount of time, then check the screen. When loading is slow, they check too early and fail. The tests should wait until the expected screen has actually appeared, up to a generous limit.

Right now openHome places the device in Rajshahi, launches, and returns whatever settle(6000) leaves on top. The start tests do the same with settle(8000), settle(3000), settle(5000) and settle(500) before asserting the activity or tapping text. A fixed duration is a guess. If the feed, the special-item popup or the map's location list arrives a little later, the assertion sees the wrong screen, or a tap finds nothing to hit. Making the durations longer would only slow every run and would still be a guess. What the tests really care about is visible text, so I'll add a waitFor(text, millis) helper. It settles in 200 ms steps until screenTexts() contains the text, and gives up at the deadline by returning false.

openHome waits up to 30 s for "Pizza Palace" and then up to 10 s for "Place order", so the popup is open when it returns top(). Its doc comment should say so. In StartTest I'll assert on waitFor's result first, then on top()'s class. Before most taps the tests should wait for text they expect on the screen. A timeout must fail with the assertion, not hang.